The statistics job test reaches the live business screen (经营实况) by routing straight to it through ARouter. It never goes through the business report's own menu, which is how a store user actually gets there. The test should open 经营实况 from the report's menu so that this entry point is covered, then check the same pay-method data as before.

Today the test opens the report, checks the flow number and the 微信支付 row, and then calls ARouter.getInstance().build("/seller/BusinessSituationActivity").navigation(). That call jumps to BusinessSituationActivity without any user action. If the report's menu stopped offering 经营实况, or pointed somewhere else, the test would still pass. I want the test to drive the screen the way a user does. So I execute report.selectMenu and wait until the application's shadow reports a latest popup window. Then I find "经营实况" in that popup's content view with SellerSession.findText and tap it with SellerSession.tapRow. The rest of the test stays as it is: TestHost.next picks up the activity, and the test waits for one pay-method item and the 微信支付 text.

The menu is a popup window, not a dialog. That is why I don't use the dialog-tapping helper, PfsScreens.tapInDialog, which the other tests use. I need shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() instead, plus the RuntimeEnvironment and shadowOf imports. Waiting for the popup first matters because the menu may not be shown the moment selectMenu runs. The test should also fail if 経営実況 is missing from the menu, which is probably what happens when findText returns nothing.